Decoding a tile grid from a buffer leaves the grid never counted as ready, because only one of its two completion states gets set. Separately, base tile entries whose flags lack bit 0 are always read in the short form, which misreads the entry and corrupts the stream. Both should decode correctly so grids load as intended.

Right now decode calls decodeBuffer and then sets only ready. loaded keeps whatever value it had before, so isReady turns true only if something else set loaded, and a grid decoded straight from a buffer can sit un-ready forever. The fix is to set loaded alongside ready, and only after decodeBuffer returns normally. If decodeBuffer throws, the RuntimeException is wrapped by MapRegion3.wrapException and rethrown, and neither flag changes, so a half-decoded grid is never reported ready. The doc comment above decode has to be updated to match.

In readBaseTileEntry the flags from readMaskByte pick between two guard values, but both branches call readBaseTile, so the short form is read even when bit 0 is clear. The guard argument only changes the value passed, not what gets parsed. I'll branch on bit 0: set calls readBaseTile with -805230441, clear calls readFullTile with -1403781956. Zero flags still return early. I still need to check that readFullTile's guard check isn't triggered by that value. Tests should check that decode sets both flags on success and neither on failure, and that an entry with bit 0 clear takes the full form and leaves the buffer at the right position.